LogReporter compares HTTP result codes against a bare 200 in two places: when deciding whether a report request failed, and when choosing which response stream to read. Magic literals like these are scattered across the SDK. The status checks should say what they mean, using the standard named HTTP status constant, without changing behaviour.

In LogReporter the response handling checks `resultCode != 200` to decide whether to call `DataManager.singleInstance.requestFailed()`. readResponse checks `resultCode == 200` to pick `inputStream` over `errorStream`, and its comment explains that reading inputStream on a non-200 status throws instead of returning the error text. Both are raw numbers. Since the code already works with HttpURLConnection, `HttpURLConnection.HTTP_OK` is the obvious name. It is exactly 200, so both branches behave the same.

I'm not widening the check to the whole 2xx range. That would change which responses count as failures and which stream gets read, and this is meant as a pure readability cleanup. The same sweep replaces other literals with existing constants: the instance tag, the event bus names, the error code strings, the API level and the DB fallback code. The LTSSDK companion constants INSTANCE_TAG, EVENT_LAUNCH and EVENT_BACKGROUND become internal so other classes can reference them. Nothing new is needed in this file beyond confirming HttpURLConnection is imported, which it probably is. A test should pin down that a 200 reads inputStream without calling requestFailed, and that a non-200 reads errorStream and does call it.